Across the feed UI code, column containers are built through a generic factory class named ComponentFactory2, reached through create, createColumn or get depending on the call site, and held in builder types that vary from place to place. That spread makes it hard to tell what each builder is and why it exists. The wanted outcome is that every column-style container, including the overlay and progress layers of the collapsed card, is made the same way and typed as a plain container builder.

In the collapsed card, the progress column, its translucent track, the yellow bar on top and the play-button overlay all come from ComponentFactory2.create(context). They are held as ColumnBuilder or UiComponentBuilder. Nothing here needs anything beyond the container calls already in use: width, height, alignItems, flex grow, background color, absolute positioning and setChild. So I switch each one to ContainerFactory.create(context) and type it as ContainerBuilder. I keep the rest of the code as it is. The absolute positioning still stacks the layers, the bar is still added after the track so it paints over it, and FLEX_END still pushes the narrow track and bar to the far edge. The playButton is assigned to overlay, so overlay's declared type has to accept a ContainerBuilder. I need to check that.

Editing only this file is not enough, because the old factory is called under several method names across many components. Every caller has to move in the same pass, imports included. The same sweep also renames EventHandle, the tree-props type and ColorToken, so I keep those consistent as well. A test should render the collapsed card with and without the play-button branch. It should confirm the progress bar still draws over the track at the given progressHeight and that the overlay sizes and positions stay the same.